Selecting a store always drops the current receipt and makes a new one, even when that receipt was just made for, or moved to, the same store. The selection then races the receipt. The scan-screen test helper should stop leaning on a workaround for this and follow the fixed behaviour.

Today the `until` helper in ScanScreen runs one looper task at a time. When the looper is idle, it sleeps 10 ms and also advances the looper clock by 10 ms with `idleFor`, so delayed posts such as a dialog's dismissal or a delayed step run as well. Store selection then always waits for `scan.viewModel.cart.isInitialized`, whether or not a QR lock applies. The handler side now keeps the receipt when it already belongs to the newly selected store, so the selection no longer disconnects and races it. I want `until` to just sleep when idle and stop pushing the clock forward. That way the test does not fire delayed work that a real user would not see yet, and it does not mask timing problems.

With `qrLock`, no welcome popup is closed. The comment ties the cart wait to the store change clearing the local receipt before it binds the cart. So I wait for the cart only in the non-`qrLock` branch, next to `closeWelcomePopup`. The QR-lock path probably keeps its receipt and should not block on that wait, but I still need to confirm this. The tests should pin down three things: a store change keeps a receipt already made for the same store, a different store still reconnects, and the `qrLock` flow completes without the cart wait.